On the property detail screen, the secondary price line under the header shows a bare number with no context. For rentals it shows the deposit amount with no label. For other listings it shows the unit price as a plain number, with no currency and no unit. Users can't tell what the figure means. The header should read like "Deposit $X" for rentals and like "$330/sqft" for other listings.

Right now `binding.pricePerUnitH` gets the raw value in both branches. In the rent branch it is the currency-converted security deposit, with no label. In the non-rent branch it is `getNumericalFormattedString(getUnitPrice())`, with no currency symbol and no unit type. That is fine for the overview map, because the key already supplies the context ("Deposit", or "Price/" plus the unit type). The header has no such key, so it needs the label built into the text.

I'll prefix the deposit with "Deposit ". For the unit price I'll pass the formatted string through `CollectionUtils.currencyConvertedValue` and append "/" plus `getUnitType()`. The overview entries keep their current values, so only the header text changes. The variable misleadingly named `zipCode` stays as it is. Two things need checking: whether `currencyConvertedValue` accepts an already comma-formatted string, and what happens when `getUnitType()` is null, which would probably render "null". A test should cover both header formats, and check that a zero unit price still leaves the header unset.